The grid item tag's fields are misnamed. Its fields and constructor parameters are called label, startIndex and endIndex, but they actually hold a phone number, a person id and an avatar colour. This misleads anyone reading the grid rendering code and invites wrong use. The names should say what the fields hold.

ContactTag has four fields: contact, label, startIndex and endIndex. Its javadoc calls them a label with start and end indices. The factory that draws the grid shows what they really hold. It reads label as the contact number. It uses startIndex as a person id, to look up the item colour and the name prefix. It uses endIndex as the item colour, with 0 meaning it should fall back to the stored colour. I rename them to number, personId and itemColor. I also rename the constructor parameters to match, keeping the order, so existing calls still compile. I rewrite the javadoc to say that personId is either a contact id or a negative code for the search, call, SMS and new-contact items.

This is a rename only, so behaviour must not change. Every place that reads the old names has to be updated: the remote views factory and the grid-item printing in StartApp. Other places that build a ContactTag still need a look. I am doing the related misleading names at the same time: getContactName becomes getNamePrefix, defaultSize becomes pxPerDp, and avatarRadius becomes iconSize. A test should check that the constructor stores each argument in its matching field.